The daily rewards bottom sheet crashes when no current date has been saved yet, for example on a fresh install before one is stored. It should open normally and fall back to the current GMT date, as it already does when the saved date is malformed.

In `DailyRewardsBottomSheetFragment`, the code builds a GMT `Calendar` and then calls `calendar.setTime(sdfforsettime.parse(Hawk.get("CURRENT_DATE_TIME")))` inside a try block. That block only catches `ParseException`. When nothing is stored under that key, `Hawk.get` probably returns null, and passing null to `SimpleDateFormat.parse` throws a `NullPointerException` rather than a `ParseException`. That exception escapes the catch and crashes the fragment. The existing comment already says the calendar keeps the current moment on a ParseException, so a missing value should get the same fallback.

I'll check for a null stored value before parsing and skip `setTime` if it is null. I'm not widening the catch to all exceptions, because that would hide unrelated bugs. An empty or badly formatted string still goes to the `ParseException` path as before. A test should cover three cases: with no stored value the sheet opens and the calendar holds the current date; a valid "dd-MM-yyyy" value sets the calendar to that date; a malformed value still falls back without crashing.